An album's owner can open the album but cannot add a photo or recording to it, and cannot remove items from it. Adding a file needs to know where to upload it, and deleting needs the album's items to be removed together in one request. Owners need to manage their own albums, and this is what blocks that.

Today AlbumRepository fetches albums and items, creates an album item, and renames an album through changeAlbumTitle. Each of these runs the API call on its dispatcher via withContext. The reworked AlbumItemViewModel needs two things the repository does not offer. The first is upload metadata for a new photo or audio item, so the image and audio uploaders know where to send the file before the item is created. The second is a batch delete of the items the owner picked in edit mode.

I'll add getUploadMeta(type), which calls api.getUploadUrl with type.value and returns the response's data as UploadMeta. I'll also add deleteItems(items), which maps the items to their ids and sends DeleteAlbumItemsRequest to api.deleteBatchPhotos. Both follow the existing withContext(dispatcher) pattern. The view model keeps AlbumItem objects, so taking them here keeps the id mapping in one place.

Some things still need a look. The request class and the API methods must exist with those names, and I need to know what happens with an empty selection. A test should pin down that the album owner's delete removes exactly the picked items from the list that is shown.